The game IM channel test never checks that the engine's periodic heartbeat to the gateway reports the channels a player has joined. A regression that drops or mangles that list would pass unnoticed. Cover it, and keep the test fast.

Right now the test starts a GatewayServer with 10 as its argument. It joins "guild" and asserts owner, channel type and player count from the channel info, then leaves. Nothing checks what the engine sends on the "client.gmme.event.notify" heartbeat while the player is in the channel. I want to assert that, while "guild" is joined, some recorded notify request carries the current service token from EngineContextCache and has a channelIds array containing {"channelId":"guild","channelType":1}. Matching on the token keeps requests from earlier tests or earlier sessions from satisfying the check.

The heartbeat is periodic, so I poll with Callbacks.waitFor and don't assert once. I'm guessing the GatewayServer constructor argument sets the heartbeat interval, so I'll drop it from 10 to 1 so the wait ends quickly. That needs checking in GatewayServer. The string match on the serialised array is brittle, since it depends on key order.